When converting a quote or estimate, the confirmation dialog doesn't make clear what its buttons do. It shows a check-circle icon and a "convert status" style. The buttons should instead read Convert and Cancel, so users know that confirming turns the record into an invoice.

Today `showRecordDialog` builds its `MessageDialogFragment` through `createWithColor`. It passes the title, the message, an `icon_check_circle` icon, a green colour and a `convert_status` message type. That setup reads like a success notice, not a question. Yet the confirm listener still calls `presenter.convert(searchResult, CertType.INVOICE.value)`. So the dialog is really asking the user to decide, but nothing on it tells them which button converts.

I plan to drop the icon and message type and pass the `word_convert` and `word_cancel` strings as button labels, keeping the green colour. This relies on `createWithColor` accepting confirm and cancel labels in those positions, which still needs a look. The message is still blank for record types other than QUOTE and ESTIMATE. A test should open a quote's convert question, check that its buttons read Cancel and Convert, and check that confirming converts the record.